DataClientExtensionsKt$json$1 still imports Function1, JsonBuilder and Unit from the standard kotlin/kotlinx packages. The rest of the project resolves these types from the g10, k20 and t00 packages. The class needs to point at the same types as everything else so it compiles and links against them.

This lambda extends h10.Lambda, which is already the project's own package. Yet it implements kotlin.jvm.functions.Function1, casts its argument to kotlinx.serialization.json.JsonBuilder, and returns kotlin.Unit.INSTANCE. Sibling lambdas are moving to g10.Function1 and t00.Unit, whose singleton field is named a. So this class would mix two families of types, and callers expecting g10.Function1 would not accept it. I'll switch the imports to g10.Function1, k20.JsonBuilder and t00.Unit and return Unit.a. The typed invoke(JsonBuilder) overload keeps its body; only the parameter's type now resolves through k20.

Some sibling files keep both the old and new imports side by side. That produces a name clash on Function1 and Unit, so I won't copy it here; I'll replace the old imports outright.

I still need to check a few things in the other files. The lambda that consumes this one must expect a g10.Function1. The code that builds the JsonBuilder must be using the k20 type. And t00.Unit.a must really be the unit singleton.

A test should compile the class and check that invoke on a k20.JsonBuilder returns t00.Unit.a.